The column-existence check in DbUpdateControler gives false positives. It does a plain substring search of the table's CREATE text, so asking for "isShow" matches a table that only has "isShowPraise". Schema upgrades then skip adding columns that are really missing. It should match whole column names only.

Today the method reads the table's CREATE statement into tableCreateSql and returns true when that text contains columnName anywhere. Any column whose name is a prefix or fragment of another column's name counts as "present". The same goes for a word that appears in a type or default. The code comment even calls out the isShow/isShowPraise case. Upgrade logic that relies on this answer probably never adds the shorter column.

I'll take the text between the first '(' and the last ')' and split it on commas. For each piece I'll use the first whitespace-separated token as the name, strip a leading or trailing backtick, double quote or bracket, and compare it case-insensitively. A regex word boundary would still match names used inside constraints, so I'm not using one. The naive comma split can be confused by commas inside type arguments or table constraints. Those pieces yield tokens like a number or CONSTRAINT, which is harmless unless a column is literally named that. If there are no parentheses, the result is false. Tests should cover isShow against isShowPraise, quoted names, mixed case, and the last column in the list.